This performance summary fragment, like several other screens, looks up its views through the separate AppIds.ViewIds holder instead of the R.id constants that Android generates from the layouts. That leaves a second id table that has to stay in step with the layout XML, while the fragment already reads drawables and strings from R. Because every lookup is null-checked, any mismatch fails silently: a card stops responding to taps or a total never appears. All view references should use the layout's own ids so the app binds exactly the views its layouts declare.

Right now the fragment finds all of its views by way of AppIds.ViewIds. The initView method gets the three page dots through findViewCached and finds the ViewPager vpPerformance and sets its adapter and offscreen limit, and the fragment attaches click listeners to the rlPerformance layouts, tvPerformanceDetail and rlTurnover, sets the orange background on ivPerformanceBg, and sets up performanceRefreshLayout. The click handler checks the clicked view against findViewCached results to decide which detail activity to open. The response callbacks call finishRefresh and fill in tvTotalTerminalStatusSum, tvTotalShopSum, tvTotalTerminalSum, tvTotalTradeSum and tvTotalTurnoverSum. In the same file, R.drawable and R.string are already used.

The problem is that view ids come from two places. R.id is generated from the layouts, so it always matches them. A hand-maintained holder can drift out of step. Nearly every lookup here is wrapped in a null check, so a wrong id would not crash. It would quietly drop a listener, leave a refresh spinner running, or leave a sum unfilled. Moving every reference over to R.id.* removes that risk and makes the fragment consistent with how it already reads resources.

I could keep AppIds and re-check each value against the generated ids, or turn its fields into aliases of R.id. Either way there are still two names for one thing, and the next layout edit can break them apart again. Using R.id directly is simpler, and the compiler then catches any id that no longer exists in a layout. This is a plain swap of names with the same identifiers: each AppIds.ViewIds.x becomes R.id.x. The import of AppIds goes away, and since R is already imported, its import now appears twice. Java tolerates a duplicate single-type import, but I will probably tidy it up.

There are a few details to watch. The id dot_thrid is misspelled, but it must keep that spelling because it has to match the layout name exactly. findViewCached is keyed by the integer id, so every cached lookup, including the ones in onClick and in the response handlers, has to switch together. Otherwise the same view would be cached under two keys. onClick compares the clicked view with Intrinsics.areEqual. If a lookup returned null, nothing would match and the tap would do nothing, which is exactly the silent failure this change avoids. The terminal, shop and trade detail pages pass along the text currently shown in tvTotalTerminalSum, tvTotalShopSum and tvTotalTradeSum. Those reads therefore have to point at the same ids that the response handler writes to.

Other screens need the same treatment. PerformanceFragment, WithdrawalPwdActivity and DayBookActivity also go through AppIds.ViewIds, for the refresh layouts, filter rows, password fields, and title and right-hand text views. They should all change together so the holder has no users left. I still need to search the rest of the project for remaining references before deciding whether AppIds can be deleted.

A test should inflate this fragment's layout and assert that every id it uses resolves to a non-null view of the expected type. It should check that tapping rlPerformanceTerminal starts PerformanceTotalDetailActivity with detailType "0", the text from tvTotalTerminalSum as totalAmount, and the orgId. It should also check that a successful totals response calls finishRefresh on performanceRefreshLayout and writes the sums into the four total text views, showing "0" for missing values.